The ranking list screen no longer compiles. It imports SizeUtils from a package the build cannot resolve, and it asks the divider for a TypedValue unit constant that doesn't exist. I want it building again, with the same transparent 20dp spacing between ranking blocks.

RankingListFragment lays out blocks in a horizontal LinearLayoutManager. It adds a transparent DividerDecoration sized `20, TypedValue.COMPLEX_UNIT_DP` as pure spacing. Android's TypedValue has no COMPLEX_UNIT_DP; the density-independent unit is COMPLEX_UNIT_DIP, so that reference fails to compile. Switching to COMPLEX_UNIT_DIP keeps the intended 20dp gap, and no other value needs to change. The SizeUtils import points at com.zenmerel.core.utilcode.util, which probably no longer resolves. The project appears to be moving to the published com.blankj.utilcode.util package, since the other adapters, fragments and DetailPlayVideoActivity get the same swap.

I'm pointing at the library package rather than restoring a local copy, because everything else is converging there. I still need to check that the calls this file makes, like dp2px, exist with the same signatures in the Blankj version, and that the dependency is declared for this module. A test or visual check should confirm the project builds and that ranking blocks still sit 20dp apart with a transparent gap.